When the router opens a page as its own activity, the arguments the trade tab saved for that page are dropped, so the page starts without its parameters. The opened activity should receive those saved arguments once, and they should not leak into later launches.

Right now, when the activity and route are both present, FragmentRouter's launch path starts the activity with a bare Intent built from route.target and passes route.id as the request code. The trade tab stores the target page's arguments in TransferCache before this runs. Since nothing copies them onto the intent, the launched screen never sees them. TransferCache has a setter, saveArguments, but nothing to read the value back, so I need a getter there as well.

I'll read the arguments, clear the cache by saving null, and then put them into the intent as extras. Clearing before the launch makes the hand-off one-time, so a later route can't pick up stale arguments. If nothing was saved, I'll add an empty Bundle instead of null. A test should check that saved arguments arrive as extras and that the cache is empty afterwards.